LogHelper no longer builds cleanly alongside the rest of the module. Related classes such as StringTable and Item3 now take their runtime seed from one shared seed provider, but LogHelper still asks the older provider for it, so the seeds that feed its keys may not match what the rest of the code uses. Other code also needs public static entry points on LogHelper, named `log` and `logException`, that take a key and any arguments. LogHelper should use the same seed provider as its neighbours and offer those two entry points.

Inside the large `dispatch` switch, LogHelper reads `SeedSource.seed()` in four branches. One builds a location-plus-suffix string from two seed-derived shorts. One builds the thread/file/class/method/line separator. One is the null-value path before `Log.isLoggable` output. The last derives a `key` and an `offset` from the seed. Nearby classes read their seed through `SeedSource.seedValue()` or `SeedSource.seed()` too, and they are all moving to `SeedGenerator.seedValue()`. Item3 also uses its seed in the keyed switch `index % (0x7ad0b383 ^ ...)`. If LogHelper kept reading the old provider, its derived keys could come from a different value than its neighbours use, and the build would break once the old provider goes away. So I'm swapping each call for `SeedGenerator.seedValue()` and keeping every constant and bit expression as it is: the `| 12131`, the `(seed | 0x1f60) & (~seed | ~8032)` mask, the `^ 0x6703`, and the rest. Only the seed source changes. I could add a thin adapter that keeps the old name alive, but that leaves two providers in play, which is exactly the mismatch I'm removing.

Callers elsewhere need public static `log` and `logException` methods, so I'm adding both at the end of the class. Each simply returns `dispatch(key, args)`. Passing the `Object...` array straight through means it is handed on as the varargs array itself, not wrapped in another array, so `dispatch` sees the same argument positions it reads now (for example `objects[1]` as the depth). The two names share one body for now. I'm not giving them any separate behaviour that the code doesn't show.

A test should check that `log` and `logException` return exactly what `dispatch` returns for the same key and arguments, including the multi-argument case. I still need to search for any leftover `SeedSource` references in the other changed files before the old provider can be dropped.